The "others" memo detail screen has three flaws. In read-only mode, tapping the colour label or the memo icon still lets the user change the colour. A failed save still switches the screen to view mode, as if it had worked. A memo that is missing or unreadable leaves the screen half-filled and may crash it. Colour should change only while editing. A failed save should keep the user in edit mode with what they typed. A missing memo should close the screen.

In the onClick handler, the color_selection_text_view and memo_icon cases go straight to the three-colour dialog, whatever the value of this.editing. I'll stop there with a break when editing is false, the same guard the sibling detail screens get. In the save path, the catch around database.update only logs "updateOtherInfo error" and falls through, so the code after the try probably still flips to view mode. Returning from the catch is enough, because the finally block still closes the database on that path. The view fields stay untouched, so the typed values remain.

In the load path, this.info is set to loaded and then dereferenced at once with getName, getMemo and getColor. A null load means the query found nothing or threw, so that currently ends in a NullPointerException. Calling finish() and returning right after the assignment avoids it. I'd rather close the screen than show blanks, since there is nothing left to edit. Tests should pin three things: with editing false, the icon tap opens no dialog; an update that throws leaves edit mode on; a missing others_id finishes the activity.